Composable UI code resolves string resources through a local `StringResources` helper. Some call sites use `stringResource(id, composer)` and others use `getString(id, composer)`, which is inconsistent and bypasses the standard Compose resource API. All of these lookups, including the error hint and the clear-button label in the text field's trailing content, should go through Compose's own Android string resource function. The goal is uniform lookup behaviour across the UI and less dependence on a bespoke helper.

In HeaderContent2, the empty-field error text and the clear icon's content description are both resolved with `StringResources.stringResource(id, composer)`. Other composables call `StringResources.getString(id, composer)` for the same purpose. That leaves two names for one operation, both of them local wrappers. Compose already provides `StringResources_androidKt.stringResource`, which takes the resource id, the composer and a changed-flags int. I plan to call it directly and pass 0 for the flags, since no call site forwards stability information for the id. Keeping the helper and only unifying its two method names would still leave a needless layer, so I'm switching to the library function.

The edit at each site is mechanical: import `androidx.compose.ui.res.StringResources_androidKt`, replace the call, and add the trailing 0. Resource ids, the surrounding replaceable groups and the `drawText`/`LabeledIcon` arguments and masks stay as they are. Ids computed at runtime, such as the conditional id based on `isEnabled` or `labelFor(...).labelRes`, need the same treatment, so every usage in the project has to be found. Once no callers remain, the old helper can probably be deleted. I still need to check that. A UI test should confirm that the error hint appears only when the field text is empty and that the clear icon keeps its localized content description.